The focus-scaling code in the movies list adapter names its local animation `animation2`, as if there were a first one, and the Leanback movie presenter refers to resources through the full `tv.cyridor.voxetv.R` path. Both make the code noisier than it needs to be. The cleanup should leave behavior unchanged.

In the focus listener of `MoviesAdapter.ViewHolder`, each branch loads either `R.anim.scale_in` or `R.anim.scale_out` into a local called `animation2`. It starts the animation on `binding.root` and sets `fillAfter` so the scaled state persists. There is no `animation1` in this block, so the suffix only confuses. I'm renaming it to `animation` in both branches. Each branch declares its own local in a separate scope, so reusing the name is fine. Everything else stays exactly as it is: the order of `startAnimation` and then `fillAfter`, the `selectedListener` call with `absoluteAdapterPosition`, and the comment.

Alongside this, `MoviePresenter` drops the `tv.cyridor.voxetv.` prefix on its layout, id and drawable references. That only compiles if plain `R` resolves to the app's resource class there, so I need to check that file's imports and package rather than assume it. Neither change alters runtime behavior. A build plus a quick focus check on a device, confirming items still scale in and out, is enough verification.